When the dashboard bubbles are refreshed and one of the activity metrics (fit points, steps or active minutes) is missing, its bubble keeps showing the text from the previous update. That stale value misleads the user. A missing metric should leave that bubble's text empty.

The refresh code in DashboardBubbles reads three metrics from activityMetrics: getFitPoints, getSteps and getActiveMinutes. It assigns fitPointsText, stepsText and minutesText only inside each metric's null check. When a metric comes back null, the field is not touched and keeps the string from the last refresh. The existing comment even says so. Old numbers then look current.

The simplest fix is to reset all three fields to an empty string before the checks run, and to update the comment to match. I could add an else branch to each check instead. A single reset covers all three fields at once, and nothing extra has to go into each block. It still needs a look whether the code that builds the bubbles, such as getLeftBubbleSpannable, handles an empty string cleanly. A test should refresh once with all metrics present, refresh again with one metric null, and check that the null metric's text is empty while the other texts still show their values.